The Android version provider exposes the SDK level through a getter method. Callers would read more naturally in Kotlin with a plain read-only property. The wanted outcome is the same API 31 checks for Bluetooth permissions, expressed through that property. Behaviour must not change.

BrareLioPresenter asks androidVersionProvider for the SDK level in three places, each by calling getSdkVersion() and comparing the result with >= 31. The first is the permission-result handling, where BLUETOOTH_CONNECT and BLUETOOTH_SCAN only count from API 31 and a missing key counts as denied. The second is isBluetoothPermissionRequired, which also requires vehicle.isSharingProvider(). The third is the denial callback, which shows the permission request again. The provider is probably being turned into an interface with a val sdkVersion. Kotlin style prefers a property for a cheap, side-effect-free value like this, so each call site becomes a property read. The threshold and the comparison stay exactly as they are.

Outside this file, the provider's implementation and any test fakes or mocks that stub getSdkVersion() still need updating to stub the property. A test should pin down the behaviour at the boundary. At SDK 30 the permission map is ignored and no re-request happens on denial. At 31 both permissions must be true, and a denial shows showBluetoothPermissionsRequest again.